The distribution tests cannot reach the lists that sit inside fragments. The performance screen now splits this month's invitees between a 发展用户 fragment and a 发展商家 fragment, so the tests need a way to get at each fragment's list. Then they can check user and merchant invitees separately.

Fx is the helper class only the distribution tests use. Today it offers the region dialog, the rows a BaseQuickAdapter list holds, and a search for a view of a given type under a root. The performance test used to find develop_recy straight on the activity. Now the same id lives in two fragments, UserDevelopFragment and DevelopFragmnet. An id lookup on the activity would find just one of them, and I can't tell which. So the test has to take the list from a given fragment's view.

I'll add a generic lookup. It walks a FragmentManager's fragments and returns the first one of the wanted class. If a fragment isn't that class, it searches that fragment's child manager, so fragments nested inside tabs or pagers are still found. It returns null when nothing matches. I'm keying on class rather than tag because the tags the screen uses probably aren't stable. The test calls getView() on the result, so the fragment must already be attached and have its view created by the time the test looks it up. A test should pin down that each fragment's list ends up with exactly one row.